The generated GraphQL model for the new-subscription payload does not compile. In `NewSubscription`, `Plan` and `Fragments`, the `equals` methods name their parameter one way but use another name in the body. The `Plan` constructor null-checks through an unclear `o.a` call. The mappers call `.a(reader)` on their nested mappers instead of the normal mapping entry point. I want the class to build and behave like the other Apollo-generated models: value equality, null-checked required fields, and nested objects and fragments mapped from the response. The same breakage shows up in sibling models such as `Voucher` and `SubscriptionPlan`.

Right now the `NewSubscription.equals` parameter is named `Utils`. The body compares `o == this` and casts `(NewSubscription)o`, but checks `Utils instanceof NewSubscription`. So `o` is undefined in the outer equals, and the instanceof test points at the wrong name. `Plan.equals` and `Fragments.equals` already take `o`, but their instanceof checks still test `Utils`. The `Plan` constructor wraps `typename` and `fragments` in `o.a(...)` with messages like "__typename == null". That is clearly meant to be a null check, but `o` means nothing there. The mapper paths call `fragmentsMapper.a(reader)`, `planFragmentReader.a(reader)` and `planMapper.a(reader)`.

The fix is to make names agree, not to change behaviour. Each equals takes `o` and tests `o instanceof ...`. I'll use `o` rather than keeping `Utils` and rewriting the casts, because `Utils` is the name I need for the helper class. The constructor checks become `Utils.checkNotNull`, which keeps the same messages. The nested mapper calls become `.map(reader)`, the method the other generated mappers use. I'm not adding any helper of my own. This keeps the class in line with its siblings, which get the identical treatment. I still need to confirm that `Utils` is imported in this file, probably Apollo's internal `Utils`, because an unresolved name here would just move the compile error.

On edge cases, `Plan` requires a non-null `fragments`, while `Fragments` may hold a null `planFragment` that comes from the cast `readFragment` result. Only the `Plan` constructor's checks change here, so that asymmetry stays. `PlanMapper` reads the typename from `responseFields[0]` and then maps fragments from the same reader, not a nested object. Renaming the call must not change that. The `NewSubscriptionMapper` still reads `plan` via `readObject` on `responseFields[1]`.

Tests should cover several things. Two separately built `NewSubscription` values with equal fields must compare equal, and the same holds for `Plan` and `Fragments`. Comparing against an unrelated type must return false. Building a `Plan` with a null typename or null fragments must throw with the "== null" message. Mapping a sample response must fill the plan and its fragment from the same level.